After the first tap on the home-screen widget, protection toggles as expected. But once the launcher rebuilds the widget from the views that tap sent, for example after a rotation, further taps do nothing. Every tap should keep toggling camera protection, however often the home screen redraws the widget.

In MyWidgetProvider's receive path for the tap, the code flips the state, makes sure the running service is up, refreshes HomeScreenWidget, and then pushes a fresh remoteViews to every widget of the provider through updateAppWidget. The views built there carry no click pending intent. A host that re-inflates from that last update ends up with an update view that has no click action. Only onUpdate attaches the click, so the widget goes dead as soon as the views are rebuilt.

The fix is to set the same click before pushing the views: a broadcast to MyWidgetProvider carrying the myAction string, with request code 0, as onUpdate does. That way every set of views the provider sends is complete. The test should create a widget, deliver a tap, reconstruct the view as a rotation would, then click R.id.update. It should assert that protection turns off and that the unprotected toast appears.